The list screens no longer build against the current shared base classes. They still import Presenter from the old mvp.base package. They implement pull-to-refresh callbacks under names the refresh view no longer offers: OnRefreshListener in some screens, and the unclear a, c() and r_() names in others. The view callbacks also have to match the reworked contract interfaces. The followed-shops list needs to compile again and keep working the same way. Pull-down reloads page 1, pull-up appends the next page, and cancelling a follow from the row dialog removes that store.

The followed-shops fragment imports Presenter from com.velvevia.mall.android.mvp.base and implements PullToRefreshView.OnRefreshListener. Sibling screens implement PullToRefreshView.a and override c() and r_(), and close the refresh with a(). The refresh view now exposes a single OnPullListener with onRefresh() and onLoadMore(), closed by finishRefresh(). The base Presenter now lives in com.velvevia.mall.android.base. So every screen has to move to the new import and the new listener name. I could keep a small adapter interface that carries the old names, but that would only keep the unclear a/c/r_ names around. Renaming at each call site is simpler, and it makes comments such as "c() resets it to 1" readable again.

The fragment also implements MyShopCollectionsContract.View2. The contracts are being aligned so that the view callback is showError(Object). DepositOrderFormActivity does the same with its showResult. For this fragment, showCancelSuccess becomes showError(Object). Its body stays the same: it shows "取消关注成功", removes the row at the stored position and pushes the list back to the adapter. I don't like a success message sitting under an error-named callback, so I want to check the contract and confirm which presenter result actually reaches it.

The two presenter calls also have to follow the contract's current method names and signatures. loadShopList passes pageNum and "30", and the dialog's cancel branch passes entity.getId(). I need to look at MyShopCollectionsContract.Presenter and ShopCollectionPresenter to be sure each call reaches the method with the matching parameters. A crossed-over name would compile, because the arguments are all strings, but it would send a page number as a store id. A test should pin that a refresh or load-more fetches the page list with page size 30. It should also check that choosing cancel on a row sends that row's id, and that the success path removes exactly that row and shows the empty state once the last store is gone. MyTemplateFragment probably needs the same check on its divider call, which becomes setDrawable.